SettingsRowBinding inflates its layout and looks up each child view using bare integer literals instead of named resource references. Nobody can tell which layout or view a number means. The class also silently breaks if resource ids are ever reassigned: a lookup can land on the wrong view or on none. The same problem runs through the other view bindings in the package. I want every layout and view reference in this binding to go through the app's generated resource constants, so the class is readable and stays correct when resources change. Behaviour should otherwise stay exactly the same.

Right now SettingsRowBinding.inflate passes a raw integer to inflater.inflate with attachToParent false, and attaches the root by hand afterwards. bind then walks a labelled missingId block. It assigns a raw integer to id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure message carries only that id. There are eight lookups in sequence: icon, title, container, imageView, actionButton, toggle, subtitle, and the shared header. None of the numbers says what it refers to. They only hold as long as the generated resource table happens to hand out the same values. That makes the binding both opaque and fragile.

The fix I want is to import com.brarera.iqos.R and write each reference symbolically: R.layout.settings_row for the inflate call, and R.id entries for each view. I'm not adding a lookup table or resolving names at runtime with getIdentifier. Compile-time constants keep the code just as cheap, and a renamed or deleted resource fails the build instead of at bind time. Before I swap anything in, I need to check that each literal really matches the R entry I pick, especially for the view whose id is shared. Per the comment, RecyclerScrollBinding and ScrollButtonBinding2 use the same header id. Every binding that uses it has to resolve it to R.id.included_header so they stay consistent. The sibling bindings in this package need the same treatment and the same import.

The control flow must not move. The lookup order, the break-on-first-missing behaviour, the unattached inflate followed by parent.addView, and the null-parent caveat all stay as they are. A test should inflate the settings row and check that bind returns non-null fields for all eight views. It should also remove one child, say the toggle, and confirm that binding fails with the id of that first missing view and not a later one.